The dependency supplier can only be built for the cloud-restore flow activity, so a fragment that needs the same bindings has no way to get them. It should also be buildable for a fragment. The blockstore client for the restore helper should come from the shared blockstore client factory.

Today DependencySupplier has a single constructor that takes a CloudRestoreFlowActivity and a kind, and stores them in `source` and `kind`. Each kind branch casts `source` to the type it needs. The cloud-restore branch, for example, treats it as a HostActivity to get the view model and as a CloudRestoreFlowActivity for the TaskStarter. A fragment cannot be passed in at all.

I plan to add a second constructor that takes a FragmentInstance and a kind, rather than widening the existing one to Object. Overloading keeps callers typed, and both constructors set the same two fields. I still need to check that `source` is declared wide enough to hold a FragmentInstance. The risk is pairing a fragment with an activity-only kind, which would fail with a ClassCastException at the cast. Callers must pass only fragment-appropriate kinds, and those branches need to be checked or written for that.

Separately, BlockstoreApiHelper should take its client from BlockstoreClients.create(context) instead of ClientFactory.blockstoreClient(context). Other callers of the old factory probably need the same switch.

A test should build the supplier from a fragment for its kinds and get values back. It should also confirm that the activity path still builds the BlockstoreApiHelper.